In PlayerSeekBinding, the bound variables secondViewData (the mini player binding state) and firstViewData (its click listener) are public fields. Any caller can overwrite them and skip the binding's normal update path, so the view can silently drift out of sync. These fields should only be writable from within the binding and its generated subclasses.

Right now PlayerSeekBinding, an abstract ViewDataBinding, exposes secondViewData (MiniPlayerView.BindingState) and firstViewData (MiniPlayerView.ClickListener) as public mutable fields. Everything else it exposes publicly is a final view reference such as iconView, titleView or coverView, which is fine. These two are different because they are data the binding renders. Writing them directly bypasses whatever setter marks the binding dirty, so the UI may not refresh. The fix is to make them protected, which matches how data binding normally stores variables: the concrete implementation still reads and writes them, and outside code goes through setters.

I considered making them private, but the generated implementation subclass needs access, so protected is the right choice. Before this compiles, I need to search for any code outside the binding hierarchy that touches these fields. That is probably MiniPlayerView or its callers. Each such use must switch to the setter and getter methods, which I still need to confirm exist on the binding. A test should set both values through those methods and check that the views update.